The scoped GUID constructor left-pads the scope hash to 8 hex digits with its own hand-written loop, although the project already has a common padding helper. The id format must stay exactly the same. The code just needs to be shorter and consistent with the rest of the codebase.

Today `GUID(Integer hash)` takes `Integer.toHexString` of the hash and appends one '0' for each missing character up to 8. It then appends the hex, then `substring(8)` of a fresh `GUID`'s `_id`, all through a StringBuilder. That is a private copy of a zero-fill that `StringTool.fill(s, '0', width, true)` already does elsewhere; the MD5 hex code in the verify tool used it for 2-digit padding before it moved to `HSDes.AsctoHexString`. I'll replace the loop with one call to `fill(..., '0', 8, true)`, concatenated with the random suffix, and import `StringTool`.

I need to confirm that `true` means padding on the left, so the zeros come before the hash and not after it. A negative hash already gives 8 hex digits, so nothing should be added. I should also check that `fill` never truncates or throws when the input is already at the target width. Tests should pin down the prefix: hash 0 gives "00000000", a small value like 0xabc gives "00000abc", and -1 gives "ffffffff". The whole id should still be 32 characters.